When a cell or comment in an Excel XML spreadsheet holds rich text, such as bold words or a changed font, reading it does not give the plain text. The formatting elements (html:B, html:Font and the like) stay in the content as raw elements, so descriptions and tooltip texts come out wrong or incomplete. Formatted cells and comments should read as their plain text, the same as unformatted ones, so that specs saved from Excel with formatting still load correctly.

Right now `Data` keeps its content in a mixed list. Strings are the text, and every other element falls to `@XmlAnyElement` with `ExcelDomHandler`, so the html formatting elements stay "as they are" and the text inside them is probably lost or garbled when the content is joined. Catching them one by one in the handler would work, but it is cleaner to give the seven html tags (B, I, U, S, Sub, Sup, Font) real bindings. I declare them in `ObjectFactory` under an `HTML` namespace constant, and each maps to a new `FormattedText` type. `Data` gets matching `@XmlElementRefs` with `JAXBElement` as the type, so these elements unmarshal as JAXBElements whose value is a `FormattedText`. Other unknown elements still go to the any-element handler.

Formatting nests, for example Font inside B, so `FormattedText` needs the same mixed content and element refs. Its `toString` joins the strings and each JAXBElement's value, and that flattens the nesting by recursion. Its attributes (html:Color, html:Size) land in an any-attribute map and are ignored for text. The code that builds a cell's string from `theContent` probably needs to use the JAXBElement's value too, and I still need to check it. A test should load a rich-text spec and confirm that an instance attribute reads "Inlet valve", that a comment tooltip reads "Example: unique name", and that instance lookup by name still works.